Stopping the silent/vibrate scheduling in AppService, both on the general stop path and on the "stop_service_main" action, builds a throwaway VibroService in a named local just to restore normal ringer mode. That adds noise to teardown code that should read plainly. The phone should still return to normal mode and the pending alarm should still be cancelled.

In two places AppService checks that silentManager is not null. It then makes a VibroService, keeps it in a local named temp, and calls setNormalMode on it. After that it cancels the broadcast PendingIntent aimed at VibroService. The local is never used again, so I can fold it into a single call on a new instance. Nothing changes in behaviour: the same object type is built, the same method runs, and the order is unchanged, so normal mode is still restored before the cancel. I am leaving the PendingIntent matching as it is, with request code 0, the same target class and flags 0, since the comment notes it has to match startVibroService.

One thing still needs a look. VibroService is probably a BroadcastReceiver, and setNormalMode may need a Context. An instance made with new has no context attached, so if setNormalMode reaches the audio service through it, that is an existing risk. Folding the call into one line neither adds nor fixes that risk. A test should confirm that after either stop path the ringer is in normal mode, the alarm is cancelled, and silentManager is null on the "stop_service_main" path.